The profile view's loading spinner gets its indeterminate drawable through an unclearly named helper, DrawableUtils.e. That makes the code hard to read and keeps it tied to a project-specific wrapper. The spinner should load the drawable through a standard, well-known API, and it should look and behave exactly as it does today.

In SharedUserProfileView, the code creates a ProgressBar named loader, sets its indeterminate drawable from DrawableUtils.e(getContext(), R.drawable.progress), and adds it to childLayout through LayoutUtils2.b. The name DrawableUtils.e says nothing about what it does. Judging from its arguments, it probably just resolves a drawable resource for a context. ContextCompat.getDrawable(Context, int) from androidx.core does exactly that and works the same way across API levels. I'll import it and call it directly instead of going through the helper. This matches the parallel cleanup where a call to Preconditions.d becomes dagger's Preconditions.checkNotNullFromProvides.

I'm leaving the odd LayoutUtils2.b call alone, since it's outside this task. I should check whether DrawableUtils.e does anything beyond a plain lookup, such as tinting or mutating the drawable. If it does, this swap would change how the spinner looks. I also need to check whether anything else still calls DrawableUtils.e before the helper is removed. A test should confirm that the loader's indeterminate drawable resolves to R.drawable.progress and is not null.